The search category item binding chooses its selected and unselected background and text color through hard-coded numeric resource IDs. Those numbers silently break whenever resources are added, removed or renumbered, and nobody can read which drawable or color is meant. The selection styling should point to named resources, so it keeps working and can be understood.

In ItemSearchCategoryThirdBindingImpl, the state-dependent block picks filterSelectedBackground and filterSelectedTextColor from FilterSelected. Each goes through getDrawableFromResource or getColorFromResource on mboundView2, with literal integers such as 2131231732 and 2131100110. Those values are only correct for one particular generated R table. Any change to the resource set can shift them, and the view would then show the wrong drawable or color or crash with a resource-not-found error. I'll replace each literal with its R reference and import com.milavia.funmart.R. When selected, that gives shape_rect_bg_green_all_corner_r_18 and white. When unselected, it gives shape_rect_bg_white_all_corner_r_18 and text_grey_66. The ternary structure and the dirty-flag handling stay as they are. Only the resource arguments move.

The same literal pattern shows up in the search goods list, the shop home and the points coupon bindings. I'll convert those the same way and keep the mapping consistent, with 2131099946 read as text_grey_66 and 2131099724 as accent_main everywhere. Other binding classes probably still carry numeric IDs and need a look. A test should bind an item with FilterSelected set to true and then false. It should assert that mboundView2 gets the expected background and text color each time.